When the app is installed from a Play Store link whose referrer carries an album URL and a passcode, such as "BDAY77_1234", both values are thrown away. The album link and its passcode should be kept so the album can be opened after install. Referrers that contain utm_source should still clear everything.

Today the install-referrer receiver splits the referrer on underscores into an album URL, a passcode and an optional event URL. It then clears all three preferences when the string contains utm_source, and also whenever the parsed passcode is non-empty. That second condition means any real "album_passcode" referrer is discarded. Only a bare string with no underscore survives, and it is saved as the event URL. The passcode check is the cause, so I am removing it from the condition. That leaves utm_source as the only trigger for clearing, which still covers campaign referrers. The Intrinsics import goes away with it, and the comments need rewording to match.

In the test, after sending "BDAY77_1234" I check that eventUrlFromPlayStore is empty. I also check that albumUrlFromPlayStore and passcodeFromPlayStore read "BDAY77" and "1234". The test then goes on to send a bare "BDAY77", so that no-underscore case still gets exercised.